The dependency provider still builds the browser's tab-list view model and web-page view model under unclear names (r8.x_2 and app.webview.A_2). The new screen code expects TabsViewModel and WebViewViewModel. The provider has to construct those named classes so the screens resolve the right view models.

In SwitchingProvider, case 14 builds a view model from the tab repository, an activity-scoped repository and the api config, and currently returns r8.x_2. Case 15 builds one from the content fetcher, download manager, settings, tab repository, api config and context, and returns app.webview.A_2. The screen classes being written (PagerContent, ScaffoldContent and the browser actions) take and request app.ui.browser.TabsViewModel and app.webview.WebViewViewModel. The old names are opaque, and whether they are still the classes the screens request needs a look. I only change the types constructed in these two branches. Argument lists and order stay the same, as does the default AssertionError.

The renamed classes must keep constructor signatures that match these arguments. Any other references to r8.x_2 or A_2, for example view-model key maps or factories, probably need updating too. A test should check that asking the provider for ids 14 and 15 yields instances of TabsViewModel and WebViewViewModel, and that an unknown id still throws.